The search-results list view for choosing commodities uses meaningless parameter names: `onSendRequest` takes a page number called `i`, and `setParams` takes the search keyword called `str`. Anyone reading or calling these methods has to trace the code to learn what each argument means. Rename the parameters so their purpose is clear at the signature, with no change in behaviour.

In `ChoosingCommoditySearchingRstListView`, `onSendRequest(int i, JsonCallback jsonCallback)` first checks the `PatchProxy` hook with the method id 9388. If that hook does not take the call, it passes `this.searchKey`, the integer and the callback to `NetInterface.searchDishesOrSku`. Since the integer goes straight into a paged search request, it is the page number, and I'll call it `pageNo`. `setParams(String str)` only assigns `this.searchKey`, so `searchKey` is the honest name there. Inside `setParams`, the parameter will then shadow the field, so the assignment has to keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never be set.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The `PatchProxy` calls keep the same argument arrays, `Class[]` descriptors and id 9388; only the local name inside `new Integer(...)` changes. I'll leave the comment that `searchKey` is null until `setParams` runs, because that is still true. I won't touch that null case either, since this is a naming cleanup only. A test can check that after `setParams("x")`, `onSendRequest(2, cb)` calls `searchDishesOrSku` with "x" and 2.